When a load fails, the audio screens show the wrong message or none at all: the list screen stays silent if the device is online, and the detail screen says "no internet" exactly when the device is connected. Also, after a refresh changes the category count, the page headings no longer match.

In AudioActivity, the failure branch calls Utils.showMkError with no_internet only when CheckInternetConnection returns false. A server or parse failure while online therefore shows nothing. The detail screen has the opposite condition and tells connected users they are offline. I want one rule for every failure path: always show a message, picking no_internet when there is no connection and a new load_failed string otherwise. A single ternary inside the existing showMkError call keeps each site to one line. The new string resource needs adding.

The refresh path calls callFragment when oldSize differs from newsize and newsize is greater than 0. pageHeading is probably sized elsewhere, so the pager can keep stale page labels. Before callFragment I rebuild it with (newsize + 9) / 10 entries labelled "Page1", "Page2" and so on. Tests should check the message with and without a connection, and that 10 items give one heading and 11 give two.